The main activity no longer builds or starts properly. Its fragment imports point at the old `ui.fragment` package, but those classes now live in `ui.fragments`. Its setup helper assigns view and header fields that the activity does not declare, and it calls methods the activity does not have. The stored language is read with the wrong getter. Menu titles get a bare typeface instead of a span. The broadcast receiver is registered in `onResume` but only unregistered in `onDestroy`. I want the activity to compile against the current helpers and packages and to set up its screen, fonts and language correctly. The receiver should stay registered only while the activity is in the foreground.

Today `onCreate` sets the layout straight away and registers an analytics tracker with an empty callback. Nothing in the activity builds the toolbar, drawer header or content panel. The `MoveItActivityOreo$1` runnable does that work by reading and writing many fields on the activity: `getHeader`, `sendHeader`, the reward views, `context`, `backBar`, and the count and name views under their current names. Many of those fields are not declared here. The runnable also calls `applyFontToMenuItem`, `updateProfileViews`, `updateNavCounts` and `setupHeader`, and `applyFontToMenuItem` is private. So the activity and its helpers do not fit together. I will declare the missing fields and make `updateMenu` and `applyFontToMenuItem` package-private so same-package helpers can call them. `onCreate` will then run the setup runnable at the end.

I will also replace the empty anonymous runnables and listeners with the matching helper instances: `getWifiP2pDevices`, `senderDetailsRunnable` and the analytics tracker. That way the behaviour lives in one place and is not duplicated inline. The helpers also need small entry points on the activity. Those are the pre-layout language step, the policy screen and accept path, header click wiring, screen-state switching, view lookup, reset, sender-details retry, peer discovery restart, stopping `DownloadPlaylistService`, the hotspot panel and `shareMovies`. `hotspot()` will delegate to its helper, and the fragment transaction moves into `showHotspotPanel`.

`setContentView` in `onCreate` becomes plain inflater initialisation. `initBeforeContent` applies the language before the layout is set, so the views inflate with the right locale. I still need to confirm that the setup runnable or that method actually sets the content view. If neither does, every `findViewById` in the runnable returns null.

There are three smaller faults. First, `applyLanguage` checks `retrieveLang("Language")` but then reads the value with `retrieveString`, which probably reads a different store. It should use `retrieveLang` in both places. Second, `setSpan` is given the `Util.fontSimplonBP_Regular` typeface instead of a span; I will wrap it in a `TypefaceSpan`. I need to check that `TypefaceSpan` accepts a `Typeface` at the project's API level, because the older constructor takes only a family string. Third, the two `SetupDialogs.show` calls read `shareMain.inviter` and `sPM.id`. They should use the accessors the event types expose, `getPosition()` and `getLibrarys()`, and I need to confirm that a matching `show` overload exists for each.

The receiver is registered in every `onResume`, but the only unregister sits in `onDestroy`. After a second pause and resume it is registered again, and the `onDestroy` comment warns that a throw there skips the contacts-notification cancel, the movie selection and the analytics flush. I will move the unregister into `onPause`, in its own try block, so it pairs with `onResume` and cannot break cleanup. `onDestroy` then no longer touches the receiver. `onResume`, `updateHome`, `updatehome` and the nav-count update also post their helper runnables. The fragment imports move to `ui.fragments`, and `DownloadPlaylistService` and `TypefaceSpan` are imported. `alarmIntent` splits into an `Intent` plus `alarmPendingIntent`, and any code that used the old `PendingIntent` field must be updated.

Tests should cover the following:
- Several pause and resume cycles followed by destroy: no leaked-receiver warning and no "receiver not registered" exception.
- A stored language comes back through `retrieveLang` and is applied before inflation.
- Drawer menu titles carry a `TypefaceSpan`.
- Header fields are non-null once the setup runnable has run.
- The hotspot event replaces the fragment container with the tag "v_h_f".